The view binding for item_course_category_text imports R from com.app.calvirel and looks up ll_title and tv_title through R.ViewIds. The app's resource class lives under com.app.huataolife and holds view IDs in R.id. The binding needs to compile against that R and keep its missing-view reporting.

Right now ItemCourseCategoryTextBinding imports com.app.calvirel.R and reads R.ViewIds.ll_title and R.ViewIds.tv_title inside the missingId block. The project's R is probably com.app.huataolife.R, where view IDs sit under the standard R.id. So this class points at the wrong package and the wrong nested class and probably won't build. I'm fixing it by switching the import and the two ID references. The block itself stays the same: ll_title is checked first, so if both views are missing the error still names ll_title. I'm not adding an alias class, because the rest of the project should use the normal R.id form.

The same R.ViewIds usage appears in FragmentPartnerCenterBinding, ActivitySetLoginPasswordBinding, PartnerCenterFragment and its ViewBinding, and PartnersGiftAdapter. Those need the same switch. Other files that may still import the old package still need a look. A build check should confirm that nothing references R.ViewIds anymore. A test should inflate the layout and bind it successfully. It should also bind a root missing ll_title and check that the error reports that ID's resource name.